The server sends timestamps in UTC, written like 2026-12-17T00:00:00.000Z, but the app reads and writes them as if they were device-local time. On a phone set to Seoul, every parsed instant is off by the zone offset, and dates sent back are wrong the same way. Server times need to keep their real instant whatever zone the device is in.

In CommonUtils, convertTZFormatToLongTime, convertStringDateToMilliseconds and getDateForTZFormat each build a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. Because the Z is a quoted literal, the formatter never learns the zone from the string, so it uses the JVM default zone. Parsing "…T00:00:00.000Z" on a Seoul device gives an instant nine hours too early, and formatting a Date writes local wall-clock time under a Z suffix. I could switch the pattern to an X offset token, but then strings would be written with other offset forms and I would have to check how the server handles them. Setting each formatter's zone to GMT keeps the exact wire format and fixes both directions.

The test in RulesTest has to change the default zone to Asia/Seoul on purpose and restore it in a finally block, so other tests don't inherit it. It should check that 2026-12-17T00:00:00.000Z parses to 1797465600000 through both parse methods, and that formatting that instant gives back the same string.